On the debt analysis screen, each region's total starts from its first row's amount rounded to two decimals, while the region's later rows are added as they are. Totals should come from the plain amounts of every row, matching the sales statement screen.

When grouping rows by region_nm, a new GroupItem is built with the first row's s_money_ysje passed through ViewUtils.formatTwoDecimals, and the later rows of that region go to setSumDouble. So only the first row is rounded before it enters the sum. That can skew a region's total, and it treats the first row differently from the others. XsdzdActivity builds its groups the same way and gets the same fix, so both screens should sum the same way.

I will read the first amount as a number with ViewUtils.parseDoubleSafe instead. From its name it probably also copes with an empty or non-numeric amount, but I still need to check what it returns in that case. I won't round here; if the total needs two decimals, that belongs where it is shown. A test should use a region whose first amount has more than two decimals and check that the total equals the raw sum. It should also cover a first row with a blank amount, and a single-row region.